When the finance child category screen opens, the category can be bound to the layout before it has loaded from disk, so the form starts out empty. After a rotation, a name the user typed can be overwritten. The form should always show the loaded category and keep what the user typed across rotation.

Right now initFinanceChildCategory in FinanceChildCategoryViewModel starts the load on the diskIO executor and returns at once. onViewCreated then calls mBinding.setFinancechildcategory(mViewModel.getEditFinanceChildCategory()), which is null on a fresh view model until that task has run. Even once the entity exists, the binding only applies on the next frame, after the view hierarchy state has been restored. So a name typed before a rotation gets replaced by whatever the entity holds.

I'll make initFinanceChildCategory wait on a CountDownLatch that the disk task counts down at its end. That way the entity is set by the time the fragment binds it. Then I'll call executePendingBindings so the values land before view state restoration. The other route the code suggests is to observe the load through LiveData, but that would bind late again and reopen the same restore race.

The wait blocks the main thread, so the load has to stay short, which is probably fine for one row plus a max-id query. I also have to make sure countDown runs on both the new and edit branches. Any exception thrown in the task would skip countDown and hang the await, so those paths still need a look. An interrupted await is only printed, and the code goes on.

A test should check two things: a fresh fragment shows the loaded name, and a rotation keeps a name the user edited.